When several push notifications arrive and share the same URI, tapping an older one opens the app with the newest push's data instead of its own. Each notification should open with the id and URL of the push it was built from, so taps report and route correctly.

Right now PushListener builds the content PendingIntent with request code 0 for every push. PendingIntent matching ignores extras, so two pushes whose intents differ only in extras ("push_initial_id", "push_url") resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras with the newest push's values, so every earlier notification ends up carrying the latest push's data when tapped. The existing comment even states this behavior.

The fix is to give each push its own request code, taken from notification.getNid().hashCode(). I keep FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. UPDATE_CURRENT now only matters when the same Nid is re-posted, which is the behavior we want there. Hash collisions between different Nids are possible but rare, and they would only bring back the old sharing in that case. I should check that getNid() can't be null, since calling hashCode() on null would throw. I also update the comment. A test should post two pushes with the same URI but different Nids and check that each content intent keeps its own extras.